On the pay-deposit screen, when the car list loads again, tapping the car card still shows the cars from the first load. That is stale data, and a user can end up picking a car that is no longer on the list. The chooser should always show the latest list.

Today the cv_car click handler builds carChooseAdapter from chooseBeanList only when the adapter is null. After that it reuses the adapter, wrapping it in a new dialog on each tap because the popup is destroyed on dismiss. onCarList replaces chooseBeanList with the new list, but the adapter keeps the reference it got at construction. So after any reload the adapter still holds the old list and the old items. I could instead push the new data into the existing adapter, but I'd have to check whether CarChooseAdapter supports that. Setting carChooseAdapter to null in onCarList is simpler, and the lazy path already rebuilds it on the next tap with the current list and the item-click listener.

The reset has to happen before the null/empty early return. Otherwise an empty reload would leave the old adapter in place. In that case the card isn't made visible by this call, though if it was shown by an earlier load it probably stays visible, and a tap would then build an adapter from the null or empty list. That path is worth checking. I'll also update the comment at the click site so it says the adapter is built once per list load. A test should load two different lists, tap the card after each, and check the items the second time match the new list.